The post feed loader filters and trims its event and post lists with the standard library's collection calls, while the project probably does this list work through its shared list helper elsewhere. I want the loader to filter and cut lists the same way as the rest of the code, so feed results, page sizes and the final cap on returned posts follow one consistent set of rules.

Right now the loader builds each page like this. It fetches the latest events for the filter and decodes them into EventPair values. It keeps some of them and runs the kept list through filter with a FilterPredicate of kind 25. It takes target - collected.size + 10 candidates, fetches their notes and adds the ones FeedFilterType.POSTS accepts. It returns early when it has enough posts, or when the relay sent fewer than 200 events and nothing was cut off. Every exit point filters collected with a FilterPredicate (kinds 24, 26 or 23) and, except for the empty-page exit, caps the result at target. These filter and take calls all go through Kotlin's extension functions. FilterPredicate is a class instance rather than a lambda, and I believe ListUtils is the project's shared way to apply such predicates and truncate lists. I'll confirm that before relying on it.

I'm switching every filter and take on these lists to ListUtils.filter and ListUtils.take, nesting them where filtering and capping happen together. The order stays the same: filter first, then cap at target. The inline lambda filter over notes can stay as it is, because it isn't a FilterPredicate. I need to keep the stop condition's comparison of page.size against filtered.size valid, so take should still return at most the list itself. A test should check three things. First, each exit returns no more than target posts. Second, the page size comes out right in the comment's example of 20 and 15. Third, a relay page under 200 events with no candidates cut off ends the loop.